The booking flow tests find and check cards by their visible text. They match on titles like "Payment" or "Flight numbers" and parse a pipe-joined dump of every label in the card list. Any wording change, translation or layout tweak breaks them, even when the behaviour is fine. One example is the "vehicles near" text used to detect the live-vehicle card. The tests should instead identify each card by what kind of card it is, check the exact order of cards, and read a card's value directly. Helpers shared with the card registration tests need the same treatment.

Today `cards()` waits for idle and then flattens every text in the recycler view `fragment_booking_flow_recycler_view_cards` into one string joined by "|". Assertions run regexes or `contains` against that string, for example "Company|Canal Taxis|" or the `(?s)Route\|.*When\|Now\|Extras\|...` pattern. `click(String title)` walks the child views and clicks the one whose text starts with the title plus "|". So a card is known only by its displayed heading. The regex also tolerates extra cards: the initial-cards check never mentions Voucher, even though the test later clicks "Voucher". The only thing excluded is "Flight numbers", and that is done separately with assertFalse.

The fragment already has a `BookingCardType` enum nested in `BookingFlowFragmentNew`. Each recycler child's view holder reports an item view type. I'll read the types back with `getChildViewHolder(child).getItemViewType()` and index into `BookingCardType.values()`. This probably relies on the adapter using the enum ordinal as its view type; I should confirm that in the adapter before relying on it. The result is a `List<BookingCardType>` of the cards listed, in order. That lets the initial state be pinned with a plain `assertEquals` against ROUTE, TIME, EXTRA, COMPANY, VOUCHER, PAYMENT, INFO. This is stricter than the old regex: it fixes the order and asserts that REQUIREMENTS is absent without a second check. The continue screen becomes exactly REQUIREMENTS then PAYMENT.

On top of that, `card(type)` returns the child at `listed().indexOf(type)`. `value(type)` reads the `booking_flow_card_text_view_value` TextView inside that child, so value assertions compare a single string instead of searching the dump. `click(type)` clicks that child and idles. I considered keeping text matching but scoping it to the title view. That still couples the tests to copy, so I'm using the type directly.

Edge cases: `listed()` only sees attached children, so a card scrolled off-screen would be missing. That is the same limit the old child walk had. If a type is absent, `indexOf` returns -1, `getChildAt(-1)` gives null, and `card(type).performClick()` or the `findViewById` inside `value` throws a NullPointerException. The old `click(String)` silently did nothing in that case, so a missing card now fails at that call instead of later. The requirements value starts with "Flight at pick-up: CM123" and may carry more text, so I'll keep a `startsWith` there rather than equality. The live-vehicle wait changes from looking for "vehicles near" to waiting until SELECTED_VEHICLE appears in `listed()`.

Callers change everywhere: `pay` uses PAYMENT, and the journey, mistakes, vehicle-selection and continue tests use the enum constants. The card registration test uses `flow.click` and `flow.cards()` too, so it moves to `flow.click(COMPANY)`, `flow.click(PAYMENT)` and `flow.value(PAYMENT)`. The static imports of the enum constants, plus RecyclerView, ArrayList, Arrays and List, need adding. `texts()` stays because dialogs are still checked by their text.

The tests should pin down the exact card sequence on the booking and continue screens, and the exact value strings: "Canal Taxis", "1 vouchers selected", "Cash", and "Card" in the card registration test. The rest of the behaviour stays as it is: the company-first dialog, the later flag, the passenger count, the pick-up info, and the voucher in the confirm tags.